Fragment argument keys such as "CATEGORY_ID" and "SIGN_ID" are typed as raw string literals everywhere: in the fragment that puts them into the Bundle and again in the fragment that reads them out. A typo on either side fails silently and falls back to the default value. The keys should have one shared definition that every sender and receiver uses, so that a mismatch cannot go unnoticed.

In SignListFragment, onCreate reads catId with getInt("CATEGORY_ID", 0). When a row is selected, it builds SignDetailBaseFragment with "CATEGORY_ID" and "SIGN_ID" pairs. CategoryFragment writes the same key on its side, and SignDetailBaseFragment, SignInfoFragment and SignSlidePagerAdapter read or write "SIGN_ID". Exam and results use "PAPER_ID", "TRY_CODE" and "NEW_ANSWER" the same way. Every one is a separate literal. A misspelling compiles fine, and getInt quietly returns 0, so Category.load gets 0 and nobody sees an error. I'll collect these names as constants on a Key object in the shared package, next to SharedMethods, and switch every put and get to use them.

I'm choosing constants over per-fragment factory functions because the existing instance(fragment, pairs) helper already takes key/value pairs. Keeping that call shape lets me swap only the key. The constant values must keep the current strings. Otherwise any Bundle saved in state by the old code stops matching. Defaults stay as they are: 0 for ints and "" for TRY_CODE. A useful test builds each fragment through instance with the Key constants and checks that onCreate reads back the same ids.